The native top bar view does not react when its backdrop source scrolls. The blurred backdrop behind the bar goes stale, and the bar does not collapse to match the new scroll position until something else triggers a capture. The bar should refresh its backdrop and collapse state on every scroll of the source. The view also has to build against the current theme and app-bar defaults APIs, which it no longer matches.

Today CouiTopBarView adds its ComposeView and captures the backdrop, but nothing ties that capture to scrolling of backdropSource. Scrolling the content underneath leaves an outdated snapshot behind the translucent bar. Judging by the intent, the collapse offset is also derived during capture from the source's scrollY, so it lags too. The most direct hook is the source's own scroll callback. backdropSource accepts a NestedScrollView.OnScrollChangeListener, so it is probably a NestedScrollView. I can register a listener there that ignores the scroll coordinates and just calls requestCapture(). The existing capture path then recomputes everything from the current scrollY. This keeps a single source of truth, rather than duplicating the collapse maths in the listener or polling from a pre-draw hook. One thing still needs a look: whether requestCapture coalesces bursts of calls during a fling. The listener slot is single, so I need to confirm nothing else already sets a scroll listener on that source, because it would be overwritten.

Two compile issues come along. CouiTheme's parameter is now named dark, not isDark. CouiTopAppBarDefaults.expandedHeight and collapsedHeight are Dp values, so I multiply their .value by the display density before rounding, keeping the same pixel results. A test should scroll the source and check two things: a capture is requested, and the reported collapse follows the new scrollY, including at scrollY zero and at the fully collapsed end.